The Koin module that wires the SDK's general-purpose singletons does not compile. Several definitions pass constructor arguments by names that the actual constructors do not use, and the root-detection binding points at a `common.RootDetector` class that the build cannot resolve. The module needs to build against the real constructors and root-detection library while keeping every binding, scope (single or factory), and qualifier as it is. Until this is fixed, the SDK cannot be assembled, and nothing that depends on these bindings, such as logout, token refresh, or file helpers, can be exercised.

Right now `otherModule` builds most of its definitions with named arguments: `BaseUrlLocalDataImpl(context = …)`, `BaseUrlRepositoryImpl(integrationEnv = …)`, `LogoutProcessImpl(obnetixSession = …, analyticsSession = …, navigator = …, context = …)`, `AuthenticatorRepositoryImpl(authenticatorNetworkService = …, initSdkLocalData = …)`, `AccessTokenAuthenticator(...)`, and the two helper impls with `context = get(clazz = …)`. Kotlin checks those labels against the real parameter names. In the neighbouring modules, the labels passed to `LogoutRemoteDataImpl`, `TokenRemoteDataImpl`, and the dependency bundles are also being corrected to the real names, which suggests these labels drifted from the constructors too. Separately, `common.RootDetector` does not resolve. The binding wants a detector built from a Context, and the RootBeer library's `RootBeer` class fits that.

In the other modules I match the real parameter names. Here I drop the labels and pass arguments positionally. One reason is that `RootBeer` is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so `RootDetector(context = …)` cannot compile at all. I import it with `as RootDetector` so that the `single<RootDetector>` declaration and any injection sites keep the name they already use. For the Kotlin impls, positional calls remove the dependency on parameter spelling, which has clearly been unstable. The named arguments on Koin's own `get(clazz = …, qualifier = …)` and `named(name = …)` stay, because those belong to Koin's API and are correct.

The cost of positional arguments is that order now matters. Each bare `get()` infers its type from the parameter it fills, so a swap between two different types is caught at compile time. The exception is two parameters of the same type, which would be swapped silently. `LogoutProcessImpl` takes three `get()` calls followed by `androidContext()`, so the Context has to be the fourth parameter. `AuthenticatorRepositoryImpl` and `AccessTokenAuthenticator` need a look to confirm that no two of their parameters share a type. The class-name lookups through `Class.forName` keep their existing behaviour, including throwing `ClassNotFoundException` when the built name matches no loaded class. I also need to confirm that RootBeer is declared as a dependency in the build file, and that callers of `RootDetector` only use methods RootBeer provides.

A test should start a Koin container with `otherModule` and the modules it depends on, including the "integration_environment" qualifier. It should resolve `RootDetector`, `BaseUrlRepository`, `LogoutProcess`, `AuthenticatorRepository`, and `AccessTokenAuthenticator`, and check that each singleton comes back as the same instance while `SettingSecureData` comes back as a new instance per request. Koin's module verification would also catch any missing definitions.